After the splash, the main shell's plain media list is backed by the same kind of paged, grid-of-cards adapter that the see-all episode grid uses, and one see-all grid even shares that adapter object. The list should get the adapter type it is meant to have, the see-all grid should keep working, and launching the app should reach the main shell.

Right now MainFragment builds `adapter` as a `MediaAdapter3(requireActivity(), 2)`, the same type and arguments as `pagedAdapter`, `episodeAdapter` and the other see-all adapters. ChangeObserver2's three-column see-all branch also submits its `episodeList` into `mainFragment.adapter` and attaches it to its RecyclerView. So the general `adapter` field is really a duplicate paged grid adapter, shared with a dialog. Whatever is meant to bind a plain media list through this field probably expects a `MediaListAdapter`. I'll check the other callers of `mainFragment.adapter` to confirm.

I'll retype the field as `MediaListAdapter`, built with its no-argument constructor, and add the import. I won't add another field, because the see-all grid already has a matching adapter in `pagedAdapter`. I'll point ChangeObserver2's grid branch at `pagedAdapter`, which keeps its behaviour and stops it feeding a paged list into a non-paged adapter. The `pagedAdapter` binding is still worth a look: if it is already attached to another visible list, swapping its contents here could disturb that list. A test should launch from the splash and check that it starts the main shell activity. It should also check that opening the see-all grid still fills it from `pagedAdapter`.